The category loader, and the DAOs around it, call Room and SQLite through short, unclear names such as `androidx.room.v_2`, `ee.d_2.D` and `ac.b_2.t`, and methods like `d()`. Readers cannot tell what the code does, and the names do not line up with the Room library the app builds against. The loader should use Room's public API under its documented names: the query type, running a query for a cursor, looking up column indexes, and releasing the query. Its behaviour must stay the same: the same category rows, read into the same result list.

Today `CategoryLoader` holds an `androidx.room.v_2` as its query and gets a cursor from `ee.d_2.D(owner.database, query)`. It finds each column index with `ac.b_2.t(_cursor, name)` for id, name, count, photoUrl, order and foreignId. In `finalize` it calls `query.d()`. From how they are used, these are Room's query object, the query helper, a column-index lookup that throws when a column is missing, and the release of the query. The names themselves say none of that, and I can't be sure they match the Room artifact we compile against.

I map each one to the public Room name. The query type becomes `androidx.room.RoomSQLiteQuery`, in both the constructor parameter and the field. The cursor comes from `androidx.room.util.DBUtil.query(owner.database, query, false)`, where false means the cursor is not copied into memory first. Column indexes come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The finalizer calls `query.release()`. I keep the rest of `call()` as it is: the result list presized to `_cursor.getCount()`, the row mapping, and the try block around the cursor. A quick wrapper of my own would not help, because it would only hide the same unclear calls behind one more name.

Other code changes with this. `CartDao` gets the same treatment. There, `db.b()`, `c()`, `n()` and `k()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement acquire and release get their real names too. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and `o0` and `t` become `bindNull` and `bindString`. In `CategoryDaoImpl`, `database` can no longer be private, since this loader reads `owner.database`. I still need to check how that Kotlin property shows up to Java. The Kotlin `Callable` there becomes nullable in its type, and the `CategoryTile` arguments take `!!`, which will now throw on a null id, name, photoUrl or foreignId.

A test should run the loader against an in-memory database. It should check that each category row comes back with the right id, name, count, photoUrl, order and foreignId. It should check that an empty table gives an empty list rather than null. It should also pin down what happens when a non-null column holds null.